When a user unchecks a completed day in the calendar, the day is always reset in the level one data, whatever level the spinner shows. Unchecking a day under another level should reset that day for the selected level only. Level one's progress should stay unchanged.

In the uncheck branch of CalendarAdapter's click handling, the adapter clears checkedStates[position] and hides the checkbox. Between those two steps, it always calls ActivityMain.levelOneDb.updateDayStatus(0, day.getDay()). The adapter already has a levelId, probably used when the rows are built or checked, but this branch ignores it. So on any level other than the first, the wrong table is written: the selected level's day stays completed and level one's day is cleared.

I'll switch on levelId the same way the levels map to storage. Level 0 uses levelOneDb.updateDayStatus. Level 1 uses levelTwoDb.updateDayStatus, level 2 uses levelTwoDb.updateDayStatus2, and anything higher falls through to updateDayStatus3. The check path should probably be looked at for the same mapping. The test should mark day 1 complete in both levelOneDb and levelTwoDb's second table, then select spinner item 2 and uncheck row 0. It should assert that getDays2().get(0) is no longer completed, that levelOneDb's day 0 is still completed, and that the checkbox is INVISIBLE.